When an archive package job starts, the screen receives an error signal instead of a "saving in progress" signal, so users see an error just as saving begins. Starting the job should show that saving is under way and mark the file as processing before the slow work begins.

Right now ArchivePackageJob sets isFileProcessing on the current DocumentSignedState, then calls viewModel.state.send(ErrorState), and only then switches to Dispatchers.IO for the archive-and-share work. Sending ErrorState at that point is wrong: nothing has failed yet. Around it, ArchiveViewModel and CoroutineErrorHandler are moving to the getState().postEvent style with dedicated archive events, and the error handler resets processing through the static DocumentSignedState.copy helper. So I replace the send with a posted SavingProgressEvent and write the processing flag the same way the other call sites do, instead of keeping the named-argument copy.

The order stays the same. The flag and the event are both set before the IO block, so the UI can react first. A null uiState value still stays null, because the copy is guarded with let. I still need to confirm that mask 60, with the arguments true and false, changes only the processing flag and keeps the other fields. A test should check that when the job starts, isFileProcessing becomes true, the rest of the state is unchanged, and SavingProgressEvent is posted rather than an error, all before the archive work runs.